The hotel code compares and sets agreement type with bare numbers: -2 means "any agreement", 2 means "agreement/contract price". These magic numbers appear across query screens, filters and adapters and are easy to get wrong. Agreement type should be expressed by name, the same way payment type already is.

Today this query activity builds its hotel request with setPaymentType(E_HotelPaymentType.All) but setAgreementType(-2). The same -2 default is hardcoded in the other query activities. FilterByHotelTypeActivity also matches pairs such as (-2, pay) and (2, All) to decide which row to highlight. The room adapters and the room-info filter check getAgreementType() == 2 to show the agreement badge or the 协议价 filter. Nothing links these literals together, so one typo would quietly break the filter highlighting.

I'll add a constants holder next to E_HotelPaymentType, with All = -2 and ApplyClient = 2. It stays plain ints, not a Java enum, so the request field type and the wire values don't change. Then I'll replace every literal in the screens and adapters, importing it where needed.

The values must stay exactly -2 and 2, because the server and the stored filter state still expect those numbers. A test should pin down those two constants and check that the filter highlighting still matches each pair. Remaining uses of -2 or 2 elsewhere still need a look.